The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `(TextView)` or `(LinearLayout)`. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise to long nested `bind` methods and probably trigger redundant-cast warnings. Remove them consistently across the lesson detail, topic detail and main bindings, and keep the doc comments accurate. Behaviour must not change: the same failure on a missing view, and the same `ClassCastException` on a wrongly typed view.

`ActivityLessonDetailBinding.bind` walks twelve required views in a fixed order, from `bottomBar` through `topBar`. Before each lookup it stores the id in `id`, then nests the next step inside a null check. The first missing view ends the chain with `id` still pointing at it, so the error names that view. Each lookup currently casts the result of `ViewBindings.findChildViewById` to the field's type. The final constructor call casts `rootView` to `ConstraintLayout`. The doc comment describes this and says a wrongly typed view "makes its cast throw a ClassCastException."

The casts exist only to turn the helper's result into the concrete type. The helper is probably declared generic and infers its return type from the assignment target, which is why these lines can drop the cast and still compile. That needs a quick look at `ViewBindings` before I commit. If it is generic, every `(TextView)`, `(ImageButton)` and `(LinearLayout)` here is pure repetition of the declared type on the same line.

I could keep the casts and suppress the warnings, but that keeps the clutter and leaves these bindings inconsistent with any that already rely on inference. I could also type the fields as plain `View`, the way `progressFill` is in the topic detail binding. That would push casts out to every caller and lose the typed fields, so it is no good. Dropping the casts and letting inference pick the type keeps each field's declared type and every null check unchanged, and gives a shorter line.

The failure mode needs care. Without an explicit cast, a view declared with another type under one of these ids still fails. The compiler inserts the check where the generic result is assigned, so the `ClassCastException` still surfaces inside `bind`, at the lookup line. That is why the doc comment should say "its lookup throw" rather than "its cast throw", because no visible cast remains there. The `(ConstraintLayout) rootView` cast stays explicit, because `rootView` is the `View` parameter and not a helper result. The comment's claim that the root must be a `ConstraintLayout` therefore still holds. The order of lookups, the `id` bookkeeping and the constructor arguments all stay the same. `ActivityTopicDetailBinding` and `ActivityMainBinding` get the same treatment. In the topic detail binding, the note beside `topicProgressFill` currently explains it as "No cast here", which stops being distinctive once no lookup has a cast. It should instead say the view is typed as a plain `View`, which is the real reason that lookup can only fail on absence.

A test should pin down four things:
- Inflating a layout with all twelve views returns a binding whose fields are the expected instances.
- Removing one required view makes `bind` fail and name that view's id. With several removed, only the first in order is named.
- Swapping a view's type under one of these ids still throws `ClassCastException`.
- A root that is not a `ConstraintLayout` still throws.

The same checks apply to the other two bindings, including `progressFill`, which accepts any view type.